Several local variables in the tree viewer's drag-and-drop checks have misleading or misspelled names. "sunChildren" is used for a single child model. "fail" holds a result that is false when validation fails, and a comment exists only to warn that the name is inverted. Rename them so the code reads correctly, and keep behaviour exactly as it is.

In CTableTreeViewer2, isSubModel and the sibling check both loop over listChildren and cast each entry to AbstractContainerModel as "sunChildren", which is a single child, not a collection. The first compares it to newParent and recurses when it has children of its own. The second compares it to source. In validate, the loop over container.getChildrenList() stores validate(child, newParent) in a boolean called "fail" and returns false when "!fail". So "fail" is true on success. The comment there says the name is inverted: a false from the child means newParent was found below it. I rename these to "child" and "valid". With that, the "!valid" test reads the way it behaves, and the comment only needs to say what a false result means.

This is a pure rename. Every condition, return value and the recursion stay the same, so callers and the drag-drop outcome do not change. The same kind of cleanup is happening in other viewer classes, for example the same fail/valid rename in CBasicDragTreeView, so the names should match across them. No new test is required. Any existing drag-and-drop validation tests, such as refusing a drop onto a node's own descendant, should pass unchanged.